Several methods in the activity details screen have names that say nothing true about what they do. The method that measures the title bar offsets is called launchMainIfNeeded. The one that opens the comment screen is called registerProgressReceiver. The dialog builder is called getMemoryClassInfo. The same three names also appear, with different meanings, in the friend-finding and profile-editing screens. Anyone reading onResume, onScrollChanged or the click handler is misled about what happens. The methods should be renamed to describe their real behaviour. Nothing the user sees or does should change.

In ActDetailsActivity, onResume and onScrollChanged both call launchMainIfNeeded. That method reads titleBtnLayout's screen position to work out where the title bar parts sit relative to the bottom of the center buttons. Nothing in it launches anything. Three click cases (comment_btn_layout, comment_btn and comment_btn_of_title) call registerProgressReceiver. That method builds an Intent to MusicerCommentActivity carrying superId and the collect count, and it registers no receiver. getMemoryClassInfo builds a Dialog from dialog_sex_select and has nothing to do with memory class. The comments around these calls already describe the real work, so the names are the only misleading part.

I'm renaming the three methods to measureTitleOffsets, openComment and showShareDialog, and updating every call site in the class. Another option would be to add comments at each call site and leave the names alone. That would keep the trap in place for the next reader, and the comments already disagree with the names. All three methods are private, so every caller is inside this class and the rename stays local.

The same three names appear in FindFriendActivity, EditMusicerActivity and EditProfileActivity, each meaning something different there. Those classes get their own descriptive names in the same pass: hasContactsPermission, fillForm, loadUserInfo, showExitConfirmDialog and so on. The EditMusicerActivity javadoc that mentions launchMainIfNeeded must be updated too. As far as I can tell, nothing in ActDetailsActivity calls getMemoryClassInfo, so renaming it touches only the declaration. The fact that it inflates dialog_sex_select while being named for sharing is worth a separate look, but this rename doesn't try to resolve it. I also need to check that no reflection or string-based lookup uses the old names, which is unlikely for private methods.

Behaviour must stay exactly the same. The title offsets are still measured in onResume before super.onResume and on every scroll event before the margin changes. Each of the three comment buttons still opens MusicerCommentActivity with superId. A test, or a manual check, should confirm that scrolling still fades and positions the title bar as before. It should also confirm that each comment button still opens the comment screen with the right extras. Beyond that, a clean compile is the main guard against a missed call site.